Restart lambdas across the Compose UI compute their changed flags through x0.s_2.K, whose name and purpose are unclear. Readers can't tell that this is the Compose runtime's changed-flag update. The wanted result: every such call site, here and elsewhere, uses the Compose runtime's own named helper, with the same arguments and unchanged behaviour. This makes the code readable and keeps it tied to the actual runtime API.

In FocusComposeLambda, each branch of the switch on kind computes a flags value with x0.s_2.K and passes it as the last argument to SectionContainer, ContentSlot, FilterSectionCard or contentBox. The constant is 49 for three of the branches and 55 for kind 2. Other restart lambdas, such as ComposeWrapper, FavoritesGridSlot, ConnectivityScreen and PreviewEpgContent, use the same call, often with a stored flags value ORed with 1. The helper plainly plays the role of the runtime's changed-flag update, but its name hides that. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified to match the existing style.

Writing a local wrapper is another option, but it would just add another indirection. The arguments must stay exactly as they are: 49 and 55 here, and elsewhere this.flags | 1, this.value | 1, and this.changed1 with no bit added. The swap has to be complete in every file, including ones not in this change, and ConnectivityScreen also drops an unused kotlin.Unit import. Whether x0.s_2.K can then be deleted needs a search for remaining callers. A test should check that each kind still reaches its target composable with the same flag value as before.